Several RecyclerView adapters build a view holder, store it in a local variable, and then return that variable on the next line. This is redundant and gets flagged by lint/static analysis. Return the value directly, with no change in behaviour.

In AlarmAdapter, onCreateViewHolder calls createAlarmViewHolder, stores the result in a local viewHolder, and returns it straight away. createAlarmViewHolder inflates list_item_alarm, wraps the view in a new AlarmViewHolder, and does the same store-then-return. The local is never read or changed in between, so it adds nothing but noise and an analyzer warning. StationAdapter and MenuAdapter follow the same pattern, so I'll clean them up together. Other adapters probably copy it too and still need a look.

Returning the expression directly is the simplest fix. I'll keep the methods, their public signatures and the unused position parameter, because callers or subclasses may rely on them. Inflation and construction happen exactly as before, so there are no edge cases. No new test is needed. Existing list rendering tests, if there are any, should still pass unchanged.